The code that handles downloaded videos names its variables imgfolder and imgfilePath. These point at the folder under the SD path "/qinbao/guliguli" that holds downloaded video files, and at one video inside it. The "img" prefix makes readers think images are involved. That is misleading in the places that delete a downloaded video, check whether it exists, or swap in the local copy for playback. The names should say plainly that they refer to video files. Behaviour, paths and file names must stay exactly as they are.

In VideoPlayer, two branches of the playback flow build a path for the current song's playurl. Each one joins Tools.getSDPath(), "/qinbao/", "guliguli" and Tools.fileName(path). It then deletes that file and removes the song from the download, play and favourite tables through dao. useLocalCopyIfDownloaded builds the same path, creates the folder if it is missing, and sets video_path to the local file when one exists. All of these locals are called imgfolder and imgfilePath, which probably came from copied image-caching code. The objects are videos, so I rename them to videoFolder and videoFilePath.

The same naming appears in ListAdapter as fields, in getView, the click handler, the download start method and the failure/pause cases, and as locals in UserActivity's delete loop. Renaming only VideoPlayer would leave the two names side by side for one path, so those change along with it. ListAdapter holds these as instance fields that getView and the click handler both write, so every reference there has to move together or it won't compile. I'm only renaming; sharing those fields across rows is outside this change. The path string stays byte-for-byte the same: "/qinbao/" + "guliguli" in VideoPlayer and "/qinbao/guliguli" elsewhere both resolve to the same folder. I keep each form as written rather than merging them.

I thought about pulling the repeated path construction into one helper. That is a bigger refactor touching several classes and their tests, and the goal here is only clearer names. A test has little to pin down beyond existing behaviour. The file-exists check should still point useLocalCopyIfDownloaded at the downloaded file. The delete branches should still remove the file at the same location. The adapter's icon choice should still follow file presence.